The player bus service is moving to a clearer, consistent API, and the recording dialog that plays back recorded or uploaded MP3 audio still calls the old names: the `...ChangeListener` registration methods, `resume()` and `refresh(true)`. It needs to use the new calls, starting playback from an explicit `Song` that says whether the audio is remote or a local file. Otherwise the dialog stops working with the service, and playback and progress in it break.

Today RecordMp3Dialog registers its progress and play-status listeners with `addProgressChangeListener` and `addPlayStatusChangeListener` and removes them in onDestroyImpl with the matching remove calls. Moving into PLAYING calls `playerBus.resume()`, and `refreshPlayerState` calls `playerBus.refresh(true)`. The service now exposes `addProgressListener`/`addPlayStatusListener` with matching removes, `play(Song)` and `subscribeProgress(true)`. RecordDialog, ClockInPoemMultiView, IMChatFragment and ShowMultiView move to the same names. I keep the add/remove pair balanced, because the comment says the player service outlives the dialog.

There is no bare resume call to map to, so I build a Song from what the dialog already knows. If `isRemoteAudio` is set, I pass `audioUrl` as the url with an empty local path. Otherwise `audioUrl` holds a file path, so I pass it as the local path with an empty url. Song's `getLocalFile` returns null for an empty path, so the remote case carries no bogus file. I still need to check whether `play` continues from the paused position or restarts, since the old call was named resume. The progress refresh becomes `subscribeProgress(true)`. A test should check that tapping play sends a Song with the right remote flag and field for both audio kinds, that progress subscription is requested, and that destroying the dialog removes exactly the listeners it added.